The address tests each build their own registration request by hand, with a copied password hash, an email suffix and an account prefix, and the order tests do the same in their own helper. Registering and logging in a fresh test user should be done in one place for all tests. That way a change to how test accounts are made only has to happen once.

Right now both address tests, areaWheelDraftKeptOnStopAndSaveAddsOnServer and addressListSelectsForTheOrderEditsAndDeletesOnServer, open with the same six lines. They fill a ReqRegistBean with an "addr" or "list" account taken from System.nanoTime(), the fixed password hash, a matching password2 and an email. Then they assert that UserService.register succeeds. OrderJobsTest already has newUser(), which does the same thing. It also adds a counter to the account name, so two accounts made within the same nanosecond window do not collide. That helper is private today. I'll make it package-private and call OrderJobsTest.newUser() from the address tests, which drops their ReqRegistBean import. I'm doing the same with buy(), because the login gate test now needs a purchase intent to open EbOrderConfirmActivity.

I'm leaving the test classes where they are rather than moving the helper into a new shared utility class. Reaching across test classes is a little coupled, but newUser() already lives where the order tests need it. Its doc comment also says it registers and logs in, which is what the address tests rely on before they call EbUserAdressService. The behaviour changes in one small way: account names now start with "order" instead of "addr" or "list". Nothing should depend on that prefix. The tests should still pass unchanged, and the server-side address assertions prove the new user is logged in.